The channel card adapter decides both the view type of each card and which click and exposure reports to send by reading `ChannelCardData.type`. That field's meaning on `ChannelCardData` is being split, and the value that really identifies the card layout is now carried as `viewType`. Please make the adapter use the layout value for view-type selection, click reporting and exposure reporting, so that cards keep rendering and reporting correctly.

Right now `ChannelCardDataListAdapter` reads `data.type` in three places. The position-info setup puts it into `positionInfo.viewType` unless the item is null or carries `holderInfo`, in which case it uses 29. `reportItemClick` branches on it, starting with the type 4 case that pulls the streamer and game ids. `reportItemExposure` branches on it after returning early for `holderInfo` items. All three need the value that picks the card layout, and on `ChannelCardData` that is probably now `viewType`. I'm swapping each read to `data.viewType` and fixing the class comment so it names the right field. I'm not keeping `type` as a fallback. Mixing the two would let the layout and the reports disagree for the same card.

The branching itself stays as it is. Null and `holderInfo` items still get 29, and `holderInfo` items are still never reported as exposed. Only types 4, 5, 6, 7 and 74 produce exposure reports, and type 5 still leaves out gid. Outside this adapter, I still need to check where `ChannelCardData` is built. Every producer has to fill `viewType`, or cards will fall into the wrong layout and report nothing. Any other code that reads `type` as a layout key needs the same look. A test should confirm three things. An item with a given `viewType` and no `holderInfo` gets that view type. A `holderInfo` item gets 29 and no exposure. Click and exposure reports follow `viewType` and not `type` when the two differ.